Every network request in the app hard-codes its own connect timeout. Some are written as 60000 and some as 60 * 1000. To tune the timeout today, someone has to hunt down each call site, and a missed one drifts out of step. The timeout should be set in one shared place, and every request, including the password-recovery email request, should use it.

In this activity, sendFetchPasswordEmail builds a RequestParams and calls setConnectTimeout(60000) inline. The same literal, or 60 * 1000, is repeated in the login, order, domain, message, integral, version-update and time-sync requests. Nothing ties these values together, so changing the timeout means editing every one of them. Comments in some places even restate the number, and those comments go stale once the value moves. I want a single application-wide value, MyApplication.NetWorkTime, that every call reads. MyApplication already holds shared state such as userId, so it is a natural home. I prefer that to Constant, which is probably for endpoints and keys. This file has to import MyApplication because it does not reference it yet.

NetWorkTime probably still needs to be defined, and it must be in milliseconds to match what setConnectTimeout expects. It should also be static and initialised before any request runs, including the one from EventThread. The inline comments that quote 60000 elsewhere should be reviewed. A test should check that every request reads this one value and that no literal timeout remains.